The home screen's status receiver is set up from two hand-kept copies of the same broadcast action list: one for in-app broadcasts and one for system-wide broadcasts. They differ only in the two update-notice actions, which must be heard from in-app broadcasts alone. Keeping two copies invites drift. The shared list should be written once, with the same reception behaviour as today.

Today the registration block builds `intentFilter` with every action, including NEW_VERSION_TAG and FORCE_UPDATE_TAG, and registers it with LocalBroadcastManager. It then builds `globalFilter` by retyping the seven other actions and registers `statusReceiver` with it through the activity's `registerReceiver`. The only real difference is the two update tags, but that is easy to miss. Adding a new status action means editing both lists, and putting a tag in the wrong one would let update notices arrive from outside the app or stop ordinary notices from arriving.

My plan is to keep `intentFilter` as the shared list without the update tags and register it globally first. Then I copy it with the IntentFilter copy constructor into a local filter, add the two update actions, and register that with LocalBroadcastManager. I add a short comment saying update notices come only from the app itself. The result is the same action sets as before. I still need to check whether anything adds actions to `intentFilter` before FOCUS_FLIGHT_TAG, because such actions would now also be registered globally. The unregister path guarded by `receiversRegistered` should still remove the receiver from both managers. A test should check that NEW_VERSION_TAG and FORCE_UPDATE_TAG reach `statusReceiver` only through a local broadcast, and that the other actions reach it both ways.